In the saved-addresses list, tapping a row's edit icon does not open that address for editing, because the edit action is tied to a different view in the row. Tapping the icon shown on editable addresses should open the edit form for that address, while tapping the rest of the row should still select it.

Today `AddressesAdapter.onBindViewHolder` puts the edit listener, which calls `onEditClick` with the bound `AddressItem`, on `binding.actionButton`. Tapping the root goes through `ClickDispatcherTwo` with kind 1 to select the address. The icon that people see as the way to edit is `binding.iconView`, so the edit action sits on the wrong control. I move the same listener to `iconView` and change nothing else: the item is still captured at bind time and the root keeps its selection dispatcher. I could have kept the listener on `actionButton` and added one to the icon as well, but then two controls would open the same form. I also update the class comment to say the icon is the edit control.

The icon is a child of the root, so a tap on it should reach only its own listener and not also select the row. For rows whose icon is probably hidden because the address is not editable, the listener never fires, which is harmless. A test should open the address list, tap a row's icon and check that the edit form opens for that address. It should also check that tapping the row still selects it.